The past-deliveries "tap on recipe" tracking event passes its analytics fields to AnalyticsEventBuilder under argument labels that do not line up with the builder's declared parameters. It needs to build cleanly again and still send the same screen, event name, group, description and week|recipe|position values.

Today PastDeliveriesTapOnRecipeTrackingEvent builds its event by calling AnalyticsEventBuilder with tribe plus five labelled values: screen, eventName, eventGroup, eventDescription and methodName. Other call sites label the same slots differently (screenName, eventCategory, category, action, label). That mismatch probably means these labels are not the builder's real parameter names. The AnalyticsEvent constructor calls are also being settled on screenName and eventName. Because the builder's parameters are shifting, labelled calls break whenever a name changes.

I will keep tribe named and pass the five strings by position. Kotlin accepts a named argument followed by positional ones only while it sits in its own position, so tribe must stay the builder's first parameter, which still needs a check. The trade-off is that order now matters. The arguments must go in the builder's declared order: screen, event name, group, description, then the "$weekId|$recipeId|$recipePosition" value. The other past-deliveries events need the same treatment. A test should assert that the built event carries "SelectMeals_RecipePreviewDisplay", "Recipe Preview", "Recipe Detail Displayed" and the week|recipe|position string in the right fields, so a silent swap is caught.